The ranking list adapter's bind code is cluttered with redundant explicit `(CharSequence)` casts. They wrap values that are already strings, such as the item note, sortdes, the "完结" and "连载至…" labels, and the rank number. The noise makes the binding logic harder to read and review. The casts should go, and the displayed text and behaviour must stay exactly the same. Sibling adapters and activities need the same cleanup.

In `PhbListAdapter`'s bind, most values handed to `setText` or stored in a `CharSequence` local are wrapped in an explicit `(CharSequence)` cast. That includes `items.get(position).note`, `sortdes`, the literal "完结", the concatenation "连载至" + state, and `String.valueOf(position + 1)`. These values are strings, so the assignment or argument widening to `CharSequence` is implicit and the casts do nothing at runtime. I'm dropping them and not touching the logic. The noteEmpty and hasSortdes checks keep calling `length()`. The state test keeps its `state != null && state == 0` guard, so a null state still falls to the else branch and shows "null" after the prefix. The rank still starts at 1. I'm not introducing helpers or reworking the null handling, because the goal is readability with unchanged output.

The same cleanup applies elsewhere. In `MoreListAdapter`, the list already holds `HjVideoBean`, so typing the locals and removing the element casts is enough. In `FankuiActivity`, the split result becomes `List<String>` and the redundant `id` copy goes away. Since behaviour is meant to be identical, a test only has to confirm that the bound texts don't change: "完结" for state 0, "连载至N" otherwise, the sortdes fallback, and the rank string.